The JSON parser's string-list helper calls a project-local collections layer (CollectionUtils, IntValueIterator), but neighbouring code is moving to the standard Kotlin collection helpers. This file should use those helpers too, with parsing behaviour kept exactly the same, so the codebase uses one consistent set of utilities.

Right now parseStringList builds an index range over the JSONArray with RangeUtils.range. It sizes an ArrayList with CollectionUtils.sizeOrDefault(indices, 10), then casts the range's iterator to IntValueIterator so it can call nextInt and fetch each string. A null array gives CollectionUtils.emptyList(). Other mappers are already being switched from the opaque k40.v_2 calls to kotlin.collections.CollectionsKt: collectionSizeOrDefault, listOf, singleOrNull and others. So here I map sizeOrDefault to CollectionsKt.collectionSizeOrDefault, IntValueIterator to kotlin.collections.IntIterator, and emptyList to CollectionsKt.emptyList, and fix the imports to match.

The risky part is the cast. The comment says any iterator that is not the expected type throws ClassCastException. The cast now targets IntIterator, so I need to check that the iterator RangeUtils.range returns really is a kotlin IntIterator. RangeUtils itself probably needs a look, and I update the comment. A test should parse a non-empty array and a null array. It should check that the order is kept and that the null case returns an empty list.